The model class that holds a driver's shift details (shift id, start time, start km, GPS odometer, job km totals) is named FlightRecord. That name has nothing to do with what the class does. Anyone reading the database helper, the login screens, the trip receipt screen or the shift-end message builder has to already know that a "flight record" means a shift. The class should have a name that says it models a shift, and every place that uses it should use that name, with no change in behaviour.

The database helper reads the single row of the shiftdetails table, the first by id, into a FlightRecord in readShiftDetails. It returns that row through getShiftDetailsAsync and writes it back through saveShiftDetails and saveShiftDetailsAsync. Callers create FlightRecord and call initialize with ShiftId, GpsOdometer and the current time; these are the login activities. TripReceipt receives one in a ResultCallback, and ServerMessageBuilder.buildShiftEndMessage reads getShiftId, getShiftStartTime, getShiftStartKm and the job-km getters from it. The object is a shift snapshot in every use. The only problem is the name, which misleads.

I'm renaming the class to ShiftBean in app.models and changing each import, field type, generic argument and method signature to match. One option is to keep FlightRecord as a subclass or alias so old call sites keep compiling. That leaves two names for one concept, and every caller is in this project, so a clean rename is better. I'm leaving the SQL, the table name, the method names such as getShiftDetailsAsync, and the callback logic as they are. Local variable names like flightBean in MobikwikLogin and fr in buildShiftEndMessage can stay for now. They don't affect compilation, but flightBean is probably worth tidying later.

Some affected files are not in the set I've listed, so I still need to search the whole project for remaining FlightRecord references. That includes reflection, serialization keys and ProGuard rules that might name the class as a string. For testing, the app should compile with no FlightRecord left. A round trip through saveShiftDetails and readShiftDetails should return the same shift id, start time and km values. The shift-end message should contain the same fields as before.